The shared test base makes every screen test do two things by hand. Each caller wraps the wait-for-condition helper `idleUntil` in `assertTrue`, and a call that leaves out that wrapper passes quietly even when the condition never comes true. Each caller also reaches the fake API's state through a field whose name reads like the app's real server. I want the waiting helper to fail the test by itself when its condition is not met, so callers just call it. I also want the fake backend exposed as `backend`. The rider, taxi and push/new-booking tests should move to both.

Right now the rider job details test, the taxi job details test and the push/new-booking test all follow the same pattern. They perform a click or launch an activity, then write `assertTrue(idleUntil(...))` to wait until something is true: the activity is finishing, the kitchen RecyclerView has 2 children, a dialog is showing, or the booking ref text is filled in. Their `status`/`bookingField` helpers lock on `server.state()` and read the JSON "orders" or "bookings" object from it. The returned boolean only matters because the caller asserts on it. That is a trap. A bare `idleUntil(...)` would read as a wait but would never fail, and the following asserts would then fail with a confusing message about state instead of "timed out waiting".

The base class is where this should change. I'll make `idleUntil` fail on its own when the condition doesn't become true, probably by throwing an assertion error, and have it return nothing. Callers then drop the `assertTrue` wrapper. I'm choosing this over keeping the boolean and adding a separate asserting variant, because two near-identical helpers bring the silent-pass risk straight back. I'll also rename the fake server field to `backend`, so it can't be confused with the app's own server code. The `synchronized` block on its state object stays exactly as it is.

I need to check the rest of the project for other uses of `idleUntil` and `server`. Any caller that relies on a `false` return to branch, rather than to assert, has to be rewritten. Other test classes that extend the base class need the same two mechanical edits. The fixed `idleFor(Duration.ofSeconds(31))` wait in the push test, followed by `assertTrue(waiting.isFinishing())`, is a separate pattern and stays as it is.

To check the change, the existing tests should still pass with the wrapper removed: the OTW-then-completed flow, the server-refusal toast "Order is not on the way", the "not nearby" dialog, the cancel path, and the missing-booking toast. It's also worth making sure that a condition which never becomes true actually fails the test rather than returning quietly.